Several methods in MyTargetBridge compute a local parity value as step % 2 and then never read it. These dead locals clutter methods that are already hard to follow. They also draw unused-variable warnings and make a reader wonder whether a branch is missing. The counters these methods update still need to change exactly as they do now, and every method must return the same value. The only wanted difference is that the unused computations are gone.

Right now, getSdkVersion, the name-matching branches that set index to 14, 11 and 5, and the reward-type path each advance seed or seedNext by adding a constant and taking the result modulo 128. Each then stores step % 2 (or nextStep % 2) in a local named parity or nextParity, and nothing ever reads that local. Integer remainder on an int cannot throw, and assigning it to a dead local has no side effect. So deleting those declarations changes neither the field updates nor the control flow. I keep the step variables because they feed the seed and seedNext assignments. I also keep the modulo-128 arithmetic untouched, since other methods probably read those fields. I considered rewriting the counter logic as a whole, but that would risk changing observable state, and the aim here is only to drop dead code.

Sibling classes such as DeviceInfoBridge, WebViewBridgeHandler and CampaignAdapter get the same cleanup, so the codebase stays consistent. Some parity checks there stay, because they drive an if (step % 2 != 0) branch. Those are used, not dead. I should check that each parity I remove here is truly unreferenced later in its method. For a test, I would pin that getSdkVersion and the reward-type lookup return the same strings, and that seed and seedNext hold the same values after each call.